ShopCheckAdapter stores the ShopCheckFragment it receives in a field called mContext, and its constructor parameter is called context. It is not an Android Context: it is the fragment, used to format strings and to report checkbox taps through updateCheck. The name misleads readers into treating it as a context, and it clashes with adapters where mContext really is a Context. The field and parameter should be named for what they hold, with no change in behaviour. This fits the wider naming cleanup going on across the app.

The adapter keeps a ShopCheckFragment in mContext. It uses it in two ways. It calls getString with format arguments for the shop name, the address, the wholesaler name, and the distance text that includes salerName. The click listener also calls updateCheck(sId, position) on it, and the fragment then decides the selection state. Only the updateCheck call needs the fragment rather than just a context, because updateCheck is on the fragment. The current name hides that. Other adapters such as ProductTplAdapter use mContext for a real Context, which makes the mix-up more likely.

I'll rename the field to mFragment and the constructor parameter to fragment, and update each use site. An alternative would be to store a Context taken from the fragment for the getString calls and keep the fragment only for updateCheck. That would mean two fields, and reading the context at construction time could differ from calling getString on the fragment at bind time. Keeping the single fragment reference with an accurate name avoids any change in behaviour.

Nothing else should change. The empty-wholesaler text, the early return that hides the checkbox when the wholesaler differs from salerName, and the tag parsing in the listener all stay as they are. Callers pass the fragment positionally, so the renamed parameter does not affect them, though I should probably grep for anything that reads the field directly. A test should pin down that the bound rows still show the formatted name, address, wholesaler and distance text, and that tapping an enabled checkbox still calls updateCheck with the shop id and row position.